Picking a picture from the Downloads folder fails on newer Android versions. These versions give download document ids in newer forms: a "raw:" prefix followed by a file path, or an "msf:" id. When the app meets one, it should read a "raw:" path as the file it names. When an id leads to no picture, the app should show its usual "压缩失败" message and close the picker screen instead of going wrong. Separately, when the Geocoder returns no result at all, the last known country and address should stay as they are rather than the lookup breaking. Tests should cover both cases.

The album result handler already turns a plain file Uri into a base64 string stored under "base64", and the test covers that with a gif. Download documents reach it as document Uris under the "com.android.providers.downloads.documents" authority. The resolver probably still assumes the document id is a bare number that it appends to a downloads content Uri. On newer devices the id can be "raw:" plus an absolute path, or "msf:" plus a number. Parsing either as a number probably throws, or it points at a row that does not exist. Either way the user gets no picture and no clear message.

What I want is simple. If the id starts with "raw:", I take what follows as the file path and use it directly. Any id that still does not resolve to a readable picture should go down the path that already exists for a failed compression: the "压缩失败" toast and finishing the activity. I prefer that to a new error path, because the screen already knows how to close cleanly from there. The test already checks that no leftover files remain in the Luban folder, and that check should keep passing after these cases.

To exercise this under Robolectric, DocumentsContract.isDocumentUri has to see a document provider for that authority. So the test registers a ResolveInfo with a ProviderInfo for the DocumentsContract.PROVIDER_INTERFACE intent before building the Uris with DocumentsContract.buildDocumentUri. The test then pins three things. A "raw:" id pointing at the gif yields the same base64 as the plain file Uri; I reset "base64" first so the assertion cannot pass on stale data. An "msf:12" id with nothing behind it ends with the failure toast. The activity is finishing.

The location side is a smaller gap. Geocoder.getFromLocation may return null rather than an empty list, and GoogleLocationUtil.map probably reads the result without a null check. The Geocoder shadow's companion currently types found as a non-null list, so it has to become nullable, along with the shadowed method's return type. Then a test can set it to null after a successful lookup, call map again, and assert that GoogleMapInfoLocationModel.address still holds the earlier "ChinaSHShanghaiPudongGate 2". That pins the intended behaviour: a missing answer never clears or corrupts the stored location.